When a user dismisses the soft update snackbar, the version is not remembered as dismissed, so the same notice keeps coming back. Dismissing it should record that version and suppress repeat nags. The strongly-recommended dialog call also needs to match the dialog's current parameters.

In UpdateSnackbar, a Dismissed result launches a coroutine that calls settingsStore.setContextSummaryLanguage with softNotify.latest.version. That writes an app version string into the context summary language setting. It corrupts the user's language choice, which the settings view model reads as a language code. It also never records the dismissal, so the snackbar shows again. The fix is to call setDismissedUpdateVersion instead. It is probably the store value the update check reads to decide whether to offer a soft notice again. The ActionPerformed branch still opens the URL and is left alone.

The UpdateDialog call passes status, onConfirm and onDismiss. Those names no longer match the dialog's current parameters, which are state, onUpdate and onLater. I rename the arguments; the behaviour stays the same: open the latest URL, or set dialogDismissed. A test should check that dismissing the snackbar stores the version under the dismissed-update key and leaves contextSummaryLanguage unchanged.